The network provider modules do their null checks through home-grown helpers, `NullChecks.checkParameter` and `ProvidesChecks.checkProvided`. Every module that builds the HTTP client, the Retrofit instance or a service proxy should use the same standard checks. Those helpers then stop being a dependency of this code.

Today `WishlistApiModule.provideService` checks `retrofit` with `NullChecks.checkParameter("retrofit", retrofit)`. It then creates the `WishlistApi` proxy from the shared Retrofit and passes the result through `ProvidesChecks.checkProvided` before returning it. Its siblings in `app.di5` follow the same two-step pattern, and I am moving them all together so no module keeps the old helpers. Those siblings include `ApiServiceModule`, `CartApiModule`, `ProductApiModule`, `OrderApiModule`, `StoreApiModule`, `StoreLocatorApiModule`, `OkHttpClientModule` and `RetrofitModule`. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same name string. The return check becomes `Preconditions.checkNotNullFromProvides`.

This is a like-for-like swap, so I keep the call order, argument names and comments unchanged. I probably need to confirm that the new calls throw on null much as the old helpers did, since the exception type and message text may differ. Other users of `checks.NullChecks` and `inject.ProvidesChecks` elsewhere still need a look before those helpers can go. A test should pin down two things: a null `retrofit` is rejected, and a non-null Retrofit yields a non-null `WishlistApi`.